ClickableButton does not line up with the types that the rest of the code expects. The onClick parameter is declared with a function type that callers and the restart lambda do not use, and the modifier handed to the restart lambda has the wrong declared type. This should compile cleanly and recompose without type mismatches.

Right now ClickableButton takes onClick as Hb.Function0. When the restart group ends, it stores a new app.login.ContentLambda in the scope's d field and passes the raw androidx.compose.ui.Modifier straight through. The callable type the code base uses for these callbacks is probably Hb.a_2, so the Function0 signature does not match what callers pass or what ContentLambda stores. ContentLambda's constructor also probably declares its modifier parameter as androidx.compose.ui.e_2 and not as Modifier. The odd names are unclear, but I am keeping them as they are and not renaming anything.

I will change the onClick parameter type to Hb.a_2. I will also cast modifier to androidx.compose.ui.e_2 at the ContentLambda construction. Casting at that one call site seems better than changing the public Modifier parameter, because callers are written against Modifier. The checkNotNullParameter call on onClick can stay as it is. I still need to check every call site of ClickableButton for the new onClick type. A test should compose the button, trigger a recomposition through the restart scope, and confirm that onClick still fires and the modifier reaches ContentLambda without a cast failure.